The annual report prompt in DialogUtils still relies on the old AppPreferences store and the NavigationUtils helper, while the rest of the app is moving onto the shared config preferences and intent helpers. The prompt should read and write its "already seen" state in the shared preferences and open the report through the common web-ad navigation. It should still appear only until the user taps either button once.

Right now showAnnualReportDialog checks AppPreferences.isAnnualReportShown(). The open button sets that flag to true before calling NavigationUtils.openAnnualReport with activity, kemuid and first. The close button dismisses the dialog and sets the same flag. Other screens already use com.caldalia.config.AppPrefs, so keeping a second preferences class just for this one flag splits storage for no reason. I'll switch the import to AppPrefs and use its brand-upgrade flag for both the check and both setters. For navigation I'll call IntentUtil.openWebAdWithGroupId with the same three arguments. I'd rather reuse these existing helpers than move the old AppPreferences methods into config.

The order stays as it is: the flag is written before navigating, so a failed open still suppresses the prompt, and closing still counts the same as opening. I still need to check that IntentUtil resolves in this file without another import. I also need to check whether users who already dismissed the prompt under the old key will see it once more, since the stored key probably differs. A test should cover three things: the dialog shows only while the flag is false, either button leaves it true, and the flag is true even if navigation throws.